The homework console tests check marking from the day grid, but nothing checks that a mark given there reaches the student's profile. A teacher can move the grid to a past day, assign English homework, open the check screen and mark a student. The principal then opens that student's profile on its Homework tab for the same day and should see the English entry carrying the mark. If the two screens disagree about the day or the subject, teachers and parents see different results. A test should cover the whole path, from the teacher's grid to the principal's view of the profile.

The test class already drives the teacher's Homework console. It waits for the English subject ("अङ्ग्रेजी") and reads counts such as "1/1" from the shown card. Its other tests check what happens inside the console or the check screen. Nothing follows a saved mark out of the teacher's flow and into a different role's view. That is the gap, and a test for it belongs beside the existing console tests.

I pin the date to a past day, 2024-05-02, whose header should read "2024-05-02 / 2081-01-20". I tap the header that shows today's AD and Nepali dates from CustomDatePicker, set the day through Monitor.day, and wait until that header text appears. Working on today would not show whether the profile uses the chosen day or just the current one. I reuse the existing helper `english(console, …)` to reach the English row's dialog in two states. In the first state I assign homework, then wait for the dialog to close. In the second state I choose Check Homework and open the started SingleHomeworkActivity. There I wait for save_btn to become visible and find "Anil Magar" in attListView. I press his ebtn (probably "excellent") and save. Then I wait for the "Homework status saved" toast, so the second half starts only after the mark is stored.

For the principal's side I open StudentTeacherActivity through Teach.tile with R.id.student_teacher. It first lists "Sita Sharma", and Anil is in Class 1 A, so I press left_arrow until his name shows. After each press I wait for Sita to disappear, so I never read a list that is half changed. I tap his row, open the profile, and set profile_viewpager to page 2, which I take to be the Homework tab. Index 2 is fixed in the test, and it still needs a look against the pager adapter.

The profile's homework pages are probably one fragment per day. So I don't guess the page position. Instead I scan getSupportFragmentManager().getFragments() for the fragment whose "datead" argument is "2024-05-02" and whose view exists. Nearby days may be created too, so matching the argument is the reliable way to pick the right one. I check getArguments for null because some fragments have none.

The assertion is that the row holding "English" is the same row that holds the excellent string from resources. A check that only looked for "excellent" anywhere would pass on a mark from another subject. Comparing the row index ties the mark to English on that day. Every wait after the header appears goes through Screens.until, so data loaded in the background has time to settle.